The first parameter of readTakeCarMessageType is named readTimestamp, but it is sent under the form key uid. A doc comment has to warn callers about this, and the misleading name invites wrong values. The parameter should be named for what the server actually reads.

Right now readTakeCarMessageType in DriverHomeApi takes a long called readTimestamp annotated with @Field("uid"), plus msgIds. The only guard against misuse is a doc comment saying the value goes out as uid and must be what the server reads as uid. The name and the key disagree, so anyone reading a call site would reasonably pass a timestamp. I could change the field key instead, but that would alter the request the message-engine endpoint receives. The server contract is uid, so I'll rename the parameter to uid and drop the comment, which only existed to explain the mismatch.

The annotation, path, headers and return type stay as they are, so the request itself is unchanged. Because Java arguments are positional, no call site breaks. Each caller still needs a look to confirm the value it passes really is the uid. MsgDetailPresenter's submitReply is being pointed at this method alongside the rename. A test should pin down that the form body carries uid with the passed value and msgIds as given, on the same endpoint.